The league and friendly set-up state in the main canvas is stored under vague names. The chosen difficulty, each side's formation, each side's tactic and the two kit colours are all called by generic names: a "saved mode", "index pairs", "value pairs" and "piece codes". The menu screen, the match and the tests all reach into these, so anyone reading that code has to trace values back to tables to learn what they mean. The names should say what the values are, with behaviour and the saved league record format left exactly as they are.

Today the canvas keeps four small arrays with opaque names. savedMode holds one byte per mode, [0] for the friendly and [1] for the league, and it only ever indexes weightTables, so it picks a difficulty between 0 and 2. indexPairs is static and its entries index rows of shapeTable, whose rows such as { 5, 4, 1 } each add up to ten outfield players, so they are formations. valuePairs selects one of three variants: GameScreen's comment ties it to variantLabels, Match reads it as a "style", and the league result code passes it to recordResult. pieceCodes is filled from palette entries and Match copies it straight into its own kitColors. The accessors (setSavedMode, getIndexPair, setValuePair and the rest) carry the same vagueness into every caller.

Nothing is broken in behaviour. The problem is that the names hide the meaning, and the existing comments already have to explain what each array really is. I am naming them for what they hold: difficulty, formations, tactics and kitColors. The accessors follow the same pattern: setDifficulty/getDifficulty, setFormation/getFormations and setTactic/getTactics. I am keeping one formation and one tactic per slot, with slot 1 being the opponent, as shuffleState and the second-half adjustment in GameScreen use it.

One alternative is to keep the fields and only add comments or wrapper accessors with better names. That leaves two vocabularies side by side, and tests already read the fields directly (MenuTest touches pieceCodes, indexPairs and valuePairs), so wrappers would not stop the old names from spreading. Since every use is within the project, a straight rename is cleaner. I am not changing the static/instance split. Formations stays static and tactics stays per instance, and the comment explaining that is reworded to point at tactics. The restart check in MenuTest probably relies on the static array being refilled by the new canvas's load. getShapeCode and getWeightRow keep their names. Only their bodies change to use the new fields.

Persistence needs care, but only in its comments. saveState and loadState write and read the fields in a fixed order: the turn, hints, league difficulty, sound, vibrate and penalty; then the two kit colours; then formation and tactic interleaved for each slot; then the rest. I am keeping that order and the count of 66 fields, so existing league records still load. The field-count expression switches to kitColors.length, which is the same length. The comment in resetState about setting the league difficulty before resetWeights also has to be kept true, because resetWeights copies weightTables[difficulty[1]].

Other files have to change in step. GameScreen calls getFormations, getTactics, setFormation, setTactic and setDifficulty, and assigns a new array to kitColors. Match reads kitColors, getFormations and getTactics, and its own field of the same name now mirrors the canvas naming. MenuTest switches its assertions to the new names. GameScreen keeps a local indexPairs of its own and a comment mentioning it. That is not the canvas field, so I am leaving it alone.

For tests, the existing menu flows should pass unchanged apart from names. The friendly set-up should give difficulty 1, formation 1, tactic 2 and the second palette colour as the first kit. The league set-up should copy weightTables[1] into weights, and a restarted canvas should read back formation 2 and tactic 1 for the league's slot 0. A save-then-load round trip would pin down that the record order did not shift.